When the app starts with a stored login and the inbox service binds, the service is never configured for the signed-in user. It never connects to the chat backend, so messages from other users do not reach the main screen. Once bound, the inbox should be set up for the current user.

When the inbox service connection completes, the application's callback calls setLoggedIn(false) and notifyInbox with the user's inbox token, then tells observers of getInboxLiveData about the service. Nothing in that path calls configure on the service. BaseActivity.syncInboxService does that work, but the bind completes asynchronously. So on a stored-login start the service can be handed out without ever being configured for the user, and it never subscribes to that user's channel. I mirror that configure call right in the bind callback. It uses TwineConstants.INBOX_SALT, the device type name from AppStateManager, "meetmarket", and the user's inbox id, secret, main device id and token. It runs only when a user exists and getInboxUserId() is not zero. This keeps a half-set-up user from configuring the service with a bogus id.

I add the TwineConstants import. If syncInboxService also runs later, configure may be called twice. I still need to check that configure tolerates that. The start-up test should open MainActivity and wait until the pusher client is CONNECTED and subscribed to inbox_user_<id>. It should then show that a message from another account arrives in getConversations().